The scan handling code uses unclear names. The interface method takes a vague `string` parameter, and the fragment's decode path uses `deText` and `e2`. I want names that say what each value is: the raw scan result, its decoded text, and the caught exception. Behaviour should not change.

In `handleDecode`, the fragment plays the beep and logs `rawResult`. If the user is logged in, it Base64-decodes the result into `deText` and catches `IllegalArgumentException` as `e2`. It then checks for the `evnera://cabs/` prefix and splits the rest on "/" to pick an action. The name `deText` doesn't say what the value holds. `e2` suggests an outer exception that this scope doesn't have. Meanwhile, `IScanHolder` still documents and declares the first argument as `string`, while the fragment already calls it `rawResult`.

I'll rename `deText` to `decodedText` and `e2` to `e`. In the interface, I'll rename the parameter and its javadoc tag to `rawResult` so the contract matches the implementation. Parameter names aren't part of a Java signature, so other implementers and callers compile unchanged, though any other implementations of `IScanHolder` are probably worth a look for consistency.

This is a pure rename. The prefix check, the `params` bounds checks and the `getCar` call stay the same. A test should confirm that a valid encoded string still reaches `getCar`, and that an undecodable input is still swallowed without a crash.